The instrumented checkup tests ask whether some text is on screen through a shared helper on the compose test rule called `shows`. The name reads like an action, as though the call made the text appear, rather than a yes/no question about what is already there. Call sites such as `waitUntil { compose.shows(...) }` or `assertTrue(compose.shows(...))` are less clear than they should be. I want the check renamed so each call reads as a presence test. The source import, PDF import and read flows should keep asserting and waiting on exactly the same texts and timeouts as now.

The shared test helper is an extension on ComposeTestRule. It takes a text and an optional substring flag, collects every node that carries that text, and returns whether the list is non-empty. Its doc comment already describes it as a check of whether some node, in any window, holds the text. The problem is the name. `shows` is ambiguous next to the verbs around it, such as performClick and performTextInput, and in a line like `if (!compose.shows("导入报告"))` a reader has to pause to see that it is a query. I am renaming it to `present`, so each waitUntil condition and assertTrue reads as "is this text present". The behaviour, signature and default substring = false stay the same.

I am keeping this a pure rename rather than adding an alias or splitting it into separate whole-text and substring variants. An alias would leave two names for one thing. A split would change behaviour the tests rely on, and nothing here calls for that. Because it is an extension function, every caller has to change at the same time or the tests stop compiling. In the source import test that covers the OTP-sent message, the wrong-code message, the branch between "导入报告" and the institution list, the "识别提示" wait and the final "最新报告 · $date" assertion. The PDF import test and the read test need the same update, including the forEach loops that pass the text as the assertion message. I should search the test sources for any other callers of `shows` before finishing.

No new test is needed. The check is that every touched test still compiles and passes unchanged: the same strings, the same 20_000, 60_000 and 120_000 timeouts, and the same Store.shared assertions. A leftover reference to the old name would fail the build, which makes stragglers easy to find.